The login screen builds its fragment transaction through a package-internal fragment class with unclear method names, and checks and requests permissions through project helpers instead of the standard AndroidX ones. After the activity is recreated, for example on rotation, the restored login fragment no longer has anything to report to. On Android 13 and later it also fires three permission requests back to back, which do not reliably each get a dialog. The screen should use the public fragment and permission APIs, keep the fragment wired up across recreation, and ask for notifications, photos and camera one at a time.

In `onCreate`, the fresh-start branch creates a `LoginFragment`, gives it a `TrackerEvent(29, this)` as its callback, and passes it the optional `PUT_EXTRA_ERROR_MESSAGE` extra. It then builds a `BackStackRecord` directly from the `FragmentManager` and calls `e(...)` and `d(false)` on it. What those two calls do is unclear from their names, so the code is hard to read. `BackStackRecord` is also not meant to be built by app code. The public equivalent is `fm.beginTransaction()`, then `replace(2131296323, loginFragment, null)` and `commit()`. I'll use that, matching how the new splash and web view activities add their fragments.

The recreation path has a real gap. As the comment says, `loginFragment` is set only on a fresh start. When the activity is recreated, the FragmentManager restores the `LoginFragment` itself, but nothing sets its callback again, so the restored fragment has no target. I'll add a branch that looks up the fragment in container 2131296323. If it is a `LoginFragment`, it gets a fresh `TrackerEvent(29, this)`. This is the same pattern `SplashActivity` uses with its restored `SplashFragment`. I'm not adding the fragment again, because that would stack a duplicate over the restored one. While doing this I'm renaming the fragment's fields `listener` and `errorMessage` to `host` and `pendingMessage`, to match the `host` naming used elsewhere. `LoginFragment` and anything else that reads those fields has to change with it, and that still needs a look.

For permissions, I'm replacing `ContextHelper.checkPermission` with `ContextCompat.checkSelfPermission` and `ActivityHelper.requestPermissions` with `ActivityCompat.requestPermissions`. The same swap applies in `onRequestPermissionsResult`. The arguments and request codes stay as they are: 3 for POST_NOTIFICATIONS, 4 for READ_MEDIA_IMAGES, 5 for CAMERA. The whole block stays behind the TIRAMISU check, so older devices still get no requests here.

The bigger behavioural fix is ordering. Right now all three checks are independent `if`s, so a first launch with nothing granted issues three requests in a row. Only one permission dialog can be shown at a time, so later requests may be dropped or may cut off the earlier one. The result handler already chains the requests: it requests code 4 for photos and code 5 for camera, probably in the branches that handle results 3 and 4. Given that, startup only needs to ask for the first permission that is missing, so I'm turning the checks into an `else if` chain. If notifications are already granted, startup goes straight to photos. If both are granted, it goes to camera.

Edge cases I'm considering:
- If the user denies notifications, the result handler is still what moves the flow on to photos. I should confirm that the branch runs whether or not the grant succeeded, not only on success.
- When the permission chain starts from photos or camera, the later steps still depend on the handler.
- If the intent has no error message, `pendingMessage` is null, which the fragment presumably already handles.

Tests should cover the following:
- On a fresh start, exactly one `LoginFragment` sits in container 2131296323, its `host` is non-null and its `pendingMessage` equals the extra, or is null when the extra is missing.
- After recreation there is still exactly one `LoginFragment` and its `host` is set again.
- On API 33 and later with nothing granted, startup makes a single request with code 3.
- With notifications granted, the single request uses code 4.
- With notifications and photos granted, the single request uses code 5.
- Below API 33, no request is made.